The share screen's native ad code calls the Facebook Audience Network SDK through unreadable single-letter names: a class named `am`, and methods `a(...)` and `i()`. Nobody can tell from this code what it does, and it is tied to names that may not hold across SDK versions. The share screen should use the SDK's public, documented native-ad API, with the same behaviour: build the ad with the placement string, attach the listener, load, and fill the 300 layout.

Right now the share activity holds a `com.facebook.ads.am` in its `nativeAd` field. It calls `a(...)` to attach `ShareAdListener` and `i()` to load the ad. `populateNativeAd` takes the same type and hands it to `Activity_Main.fillNativeAd` with `R.layout.native_ad_layout_300`. The names say nothing about intent. I'm moving the main and delete/share activities onto the public `NativeAd` type with `setAdListener`, `loadAd`, `unregisterView` and the getters. `fillNativeAd` will now take a `NativeAd`, so this file has to switch too or it won't compile.

I'll import `NativeAd` instead of writing fully qualified names. `populateNativeAd` stays a thin delegate, so the filling logic still lives in one place in `Activity_Main`. `ShareAdListener` probably passes the loaded ad back into `populateNativeAd`. It still needs a look to make sure it casts to or receives `NativeAd` and not the old type. The call order (create, set listener, load) stays the same. A test should load the share screen and check that the 300 layout gets filled, ad choices included, once the ad arrives.